On the Playing XI screen, leaving while the "Loading Ads.." dialog is still up leaves the dialog showing over whatever comes next. It cannot be cancelled, so the app is stuck until it closes. The screen's banner is also shared across every instance. If the score request comes back with a failure, the pull-to-refresh spinner keeps turning forever. The dialog should close when the screen goes, each screen should own its banner, and a failed load should stop the spinner.

Today PlayingXiFragment shows a blocking adLoadingDialog in onCreateView. Only the 6-second timer, an ad error or a loaded ad closes it. onDestroy releases the interstitial but never touches the dialog, so a fragment destroyed mid-load leaves a non-cancelable dialog attached to the activity. I'll dismiss it first thing in onDestroy, guarded for null because the view may never have been created, and update the comment. The bannerAdView field is static, so every instance shares one banner and onDestroy only destroys whichever was written last. Making it an instance field gives each fragment its own banner and removes the cross-instance sharing. MoreFragment has the same dialog pattern and LiveLineFragment has both the dialog and the static-banner pattern, so they get matching fixes in their own teardown paths.

The spinner bug is in the response callback. The body only handles the success branch, and stopRefreshing is called in the catch block. When the service reports failure, the code falls through with swipeRefresh still refreshing. Adding an else branch that calls stopRefreshing covers that without disturbing the empty-list handling. For tests, I'll pin down that a match with no data (failure from the service) ends with the SwipeRefreshLayout not refreshing. Separately, a loading dialog that is still showing must be closed after navigating to another tab.